The annotation list row model sits in a package that doesn't fit its purpose. Its field names, such as annotType, content, info and isChecked, don't say what they hold. The list row type should live with the document code and have self-describing fields. The annotation list fragment and adapter should keep working unchanged.

The fragment imports AnnotationItem from the model package. When the user deletes selected annotations, it walks adapter.getItems() on Dispatchers.IO and reads item.isChecked to decide whether to call removeFromPage on the row's annotation. That result also sets pagesNeedReload. The row type is moving into the document package with clearer names. Selection becomes checked, the type ordinal becomes type, and the text and date fields become markedText and creationDate. The old isChecked therefore no longer exists. The fragment needs its import switched to document.AnnotationItem and the delete loop switched to item.checked. The logic stays the same, and unchecked rows or rows with a null annotation still map to false.

The adapter needs the matching renames in getItemViewType and onBindViewHolder. Other users of the old model class probably need a look too, for example wherever the list items are built. A test should pin down that only rows with checked set true, and with a non-null annotation, get removed.